The variadic symbol-append helper in Screen1 carries several single-use local variables. One holds the argument list, and others hold the apply procedure and the string-append procedure. They only add indirection and force an import that nothing else needs. The method should read more directly and behave exactly as it does now, returning the same symbol for the same arguments.

Right now lambda1symbolAppend$V turns argsArray into an LList called symbols. It then copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and only then seeds rest from symbols. None of those three locals is read more than once. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, but I still need to confirm that nothing else in the file uses it. My plan is to start rest directly from LList.makeList(argsArray, 0) and have the final call go straight to Scheme.apply.apply2 with strings.string$Mnappend and the reversed names list. Then I drop the import.

I'm not extracting a helper or reworking the loop. The walk that prepends names and then reverses them in place is correct as it stands, and its comment still explains the ordering. Behaviour should not change in any way. A test should check that symbols passed in keep their order in the result and that an empty argument array still yields the same result as before. It should also check that non-symbol arguments go through the same error path as they do today.